The protected `receiveJsonData` helper in `OnlineGameCommunicator` only accepts a `HashMap` of request parameters. Subclasses building requests have to create that specific class even when another map would fit better. Any `Map<String, String>` should be accepted when querying the online game server.

Right now `receiveJsonData` and the private `createUrl` both declare their parameters argument as `HashMap<String, String>`. Neither needs anything specific to `HashMap`. `createUrl` checks for null and uses `size()`, and it probably iterates the entries to append the query string. The concrete type in the signature is just overly narrow. It forces callers in subclasses to allocate a `HashMap` when they might prefer a `LinkedHashMap` for stable parameter order, an immutable map, or `Collections.emptyMap()`.

The fix is to widen both signatures to the `Map` interface. I'd rather do that than add overloads or convert at the call site, because the body doesn't change. The `Map` import needs checking, and the `HashMap` import may go unused. Existing callers still compile because `HashMap` is a `Map`. I should still look over subclass call sites and anything that overrides or wraps these methods. A test should confirm that a `LinkedHashMap` produces the query string in insertion order, and that null or empty maps still yield the bare path URL.